Two bugs on the photo editing screens need fixing, each with a test that keeps it fixed. When the frame view changes size, the frame stays at the size it had on its first draw, so at a larger size its bottom and right edges are missing. The frame should always fill the view at its current size, in the chosen color. Separately, on the text editor, a text dragged slowly in small steps barely moves or falls behind the finger. It should end up moved by the full distance the finger travelled.

In PhotoFrameView.onDraw the frame bitmap is rebuilt only when the frame type changes or the weak reference is empty. It is created at the canvas size of that first draw and then reused, so a larger canvas gets a bitmap that is too small, and its bottom-right stays bare. The fix in that class rebuilds the bitmap whenever its width or height differs from the canvas. It holds the bitmap in a local variable so the GC cannot clear it between the check and drawBitmap. setPhoto also drops the bitmap when the product type changes. The white bitmap with a MULTIPLY color filter stays as it is, so a color change alone still does not rebuild it.

To pin this down, I build a Photo from OrderFixtures.classic() at 1300 by 1800, with frame type 3 and Color.RED. One PhotoFrameView draws it into an ARGB_8888 bitmap 130 wide, then into one 260 wide, each with height width*18/13. Each time, the pixel two in from the bottom-right corner must be red. Before the fix, the second draw would reuse the 130-wide bitmap and that pixel would be empty. It relies on frame type 3 covering the border at that corner, which I should check.

The drag problem is in the text touch handling, which I still need to look at closely. The likely cause is that each move's delta is rounded or truncated to whole pixels, or held under a slop threshold measured per event, so 0.2 px steps are lost. I'll measure from the down point, or keep the fractional remainder. The test opens EditPhotoTextActivity on a prepared order, presses the first text at (10,10) and sends 100 moves of 0.2 px each. It releases at (30,10) and expects the box's x to grow by 20, within 1.5.